The meal plan jobs tests leave the launched activity alive once a test ends. Backend answers that arrive late can still reach its screen, and its window may draw a frame during the next test's set-up, before that test has an application. Each test should end with the app properly left.

Right now the @After in MealPlanJobsTest only stops the fake server. The activity that launch() brought up through Robolectric's setup() never gets paused, stopped or destroyed. It stays alive across the reset between tests. Responses still in flight can then land on its screen, and its window can draw while the next test is still setting up, which is probably where the cross-test flakiness comes from.

I want this handled in the shared start helpers rather than in each test class. So launch() keeps its ActivityController, and a leave() helper runs pause, stop and destroy on it and then clears the reference. That makes a second call, or a call with nothing launched, a no-op. In stop() I call leave() before server.stop(), so the activity is gone before the server goes away. A test should confirm that the next test's launch starts clean. Other test classes that call launch() probably need the same teardown, which still needs a look.